The settings screen never records how to redraw itself, so it cannot be recomposed on its own when its state changes. It should work as a restartable screen that matches the parameter order the existing restart wrapper expects. The account flow must keep opening it unchanged.

Right now AccountUiState2 calls SettingsScreens.SettingsScreen with the update view model before the optional SettingsViewModel. That function opens a plain group with start and closes it with end(false), so no restart lambda is ever attached. DispatchLambda kind 0 is documented as the settings screen's restart lambda, and it takes account, onBack, onOpenAdmin, viewModel, update and changed in that order. Rather than adding a second entry point, I am moving the screen to ReminderUtil.scheduleSync with that same order. It will open with startRestartGroup and hand a DispatchLambda to endRestartGroup, wrapping the two callbacks with ActionCallback.of.

At this call site I pass null for viewModel, so the screen still asks the back-stack entry for it. The update view model moves to the fifth position. ReminderUtil's old toggleReminders is becoming SettingsSections.ChangePasswordSection, so FlagLambda has to follow that rename. A test should pin down that a recomposition of the settings screen rebuilds it with the same account, callbacks and update view model.